The yearly-fortune chart screen, LiuNianActivity, does not build against the AppCompat library. It calls action-bar methods under short, unclear names that the support ActionBar does not offer, and it extends a base activity it never imports. It also gets the app object with a plain cast of the Application. The screen should compile and keep its current behaviour. The action bar and button row should still hide or reappear when a dialog returns, hide when the chart transition starts, and hide while a share capture is being prepared.

Today the result callback reads the action bar's state through q(), restores it with P(), and hides it with o(). The transition-start listener and the share path also call o(). None of these names exist on androidx ActionBar, so the file cannot compile. The class extends ElreVanBaseActionBarActivity, but that type lives in the elrevan package and has no import, so the compiler cannot resolve it. From how the calls are used, the meanings seem clear. q() is checked negated before restoring, and P() brings things back, so I read them as isShowing() and show(). o() accompanies animateOut in the result callback and the transition listener, so it is hide(). I am using the public names instead of adding wrappers with the old letters, because the sibling LiuNianDetailActivity is moving to getCount, getItem, selectTab, newTab and addTab the same way, and readable calls keep the two screens consistent.

The guard needs care so behaviour stays the same. The button row is restored only when the result is RESULT_OK and the bar is not showing. Every other case animates the buttons out and hides the bar. ChartDialog reports RESULT_OK when dismissed, so the usual path restores. The comment above the guard still mentions q(), so I should update it to say isShowing().

For the application, I am replacing the cast with ZiWeiApp.of(getApplication()), matching the detail activity's share code. I still need to check that ZiWeiApp provides that accessor and what it does when the host Application is not a ZiWeiApp. A test should cover several things. An OK result with the bar hidden shows it and animates the buttons in. An OK result with the bar already visible hides it. A cancelled result hides it. The first transition start hides the bar exactly once, since the listener removes itself. Starting a share hides the bar.